The public-account detail screen no longer matches the SDK it builds on. Its recycler-activity base class, view contracts and utility classes now use different hook, field and callback names, so this screen is out of step with the surrounding screens and probably no longer compiles. Its loading and finish callbacks are also mixed up with the follow and unfollow results, and the refresh calls go through unclear one-letter methods. Bring the screen in line with the current SDK so that the account header, the paged news list, pull-to-refresh, load-more and the follow button all behave as they did.

The screen extends HBaseRecyclerViewActivity and overrides a set of hooks: getItemDecoration, initParams, initView, onEmpty, finishLoading, showError, startIntent and exit. It reads the fields loadingLayout, presenter and page, and launches activities through AppUtils. The follow and unfollow results arrive in showLoading and hideLoading, while finishLoading ends the refresh gesture. The base class and contracts now use other names, and the related fragments are moving to names like attachComponent, initWidgets and ActivityUtils. So these overrides probably no longer line up with anything. Any stale @Override would break the build, and a hook that is not marked would just never be called.

The fix is to rename, not to rework. The activity's hooks become createItemDecoration, initBundle, initWidget, showMessage, launchActivity and killMyself. The fields become mEmptyLayout, mPresenter and mPage. AppUtils.startActivity becomes ActivityUtils.startActivity, next to the Preconditions check that is already there. I could write thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the fragments being changed with this screen clearly adopt the new names directly. Matching them keeps the screens consistent.

The delicate part is showLoading and hideLoading. Right now they mean "follow succeeded" and "unfollow succeeded", which clashes with the base view's loading callbacks of the same names. Under the new contract, showLoading stays empty and hideLoading takes over what finishLoading did: when isRefresh is set it calls finishRefresh on the refresh layout, and otherwise finishLoadMore. The follow results move to their own callbacks, showFollowResult and showUnfollowResult. Their bodies keep the same toast and state switch, and the comment in the subscribe click handler should name them. I also replace the unclear refreshLayout calls l, C and B with autoRefresh, finishRefresh and finishLoadMore. Those match what each call site is clearly meant to do. The ordering of the calls stays the same.

Some edge cases stay exactly as they are, and I should not make them worse. initBundle still checks only that the bundle is non-null. If the bundle has no "WX_KEY_PUB_INFO" parcel, accountData is null and getId throws. Since the hook now reads the launch extras rather than saved state, I'll update the doc comment to say "extras" instead of "saved state". When no extras come in, accountId still stays the empty string. In showMessage, an empty adapter still shows error type 1, and a list with rows still keeps them and shows a toast, using net_error when the message is null. The logic in showPublishNews is unchanged: an empty refresh clears the list and shows type 5, and an empty load-more only shows the no_more_data toast.

Other code has to change alongside. The presenter behind this screen needs a look, since it must call showFollowResult and showUnfollowResult where it used to call showLoading and hideLoading. Otherwise a successful unfollow would only stop the spinner, and the button would stay stuck unclickable or out of date. The view contract interface needs the two new methods declared. I should also check any other implementer of that contract, and any layout or DI wiring that still refers to the old names.

For tests, I'd pin down a few things. A refresh followed by hideLoading should call finishRefresh, and a load-more followed by hideLoading should call finishLoadMore. showFollowResult should set subscribeState to followed, and showUnfollowResult should set it back. A tap in state 0 should call loadNewsDetail, and a tap in state 1 should call loadAccountNews. launchActivity should route through ActivityUtils. showMessage should pick error type 1 when the list is empty and a toast when it is not.